The detail-page type is passed around as bare integers: 1 for disease, 2 for doctor, 3 for hospital and 4 for drug. These numbers are scattered across adapters, fragments, chat and consultation screens, and the test. Their meaning is unclear, and a mistyped number would go unnoticed. Every caller should refer to the detail types by a shared, readable name.

In this adapter the click handler sets the bean's type to 1 before calling getSearchDetailParameter, because that helper copies the type from the bean. The intent then opens SearchDetailTwoPagesActivity. Every other entry point does the same with its own literal: the disease fragment uses 1, the doctor adapter and doctor fragment use 2, the hospital adapter and the test use 3, and the drug adapter, the chat screen and drug consultation use 4. Nothing ties those numbers to the activity that reads them.

I'll put named constants on SearchDetailActivity, since that is where the type is consumed. I'm choosing that over extending SearchTabType because the tab values feed the URL path, not the type, and mixing the two would blur them. The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged. This file only needs a new import of SearchDetailActivity and SEARCH_DISEASE in place of 1. Other callers still need a look to make sure no literal is left behind. The existing hospital test, switched to SEARCH_HOSPITAL, should still collect and un-collect the hospital.